Both police-station detail screens, the Bangla and the English one, are hard to read. Typeface styles are passed as a bare number with a comment explaining it. The internet-status flag is called SOUND, which has nothing to do with sound, and the English screen even tests it twice in one condition. The language-switch intent carries an unclear name. The map info-window handler copies the station index into an extra local for no clear reason. The screens should read plainly and keep behaving exactly as they do now, so later fixes are less error-prone.

Right now the Bangla details screen loads banglaFont once and applies it with setTypeface(banglaFont, 1) to the direction, duty and OC views. A comment says that style 1 is Typeface.BOLD. The offline check stores isConnectingToInternet() in a boolean named SOUND and shows the Bangla toast when it is false. The switch-language button builds an Intent named browsellerActivity, puts stationIndex under "address", starts the English screen and calls finish(). In onInfoWindowClick the code copies stationIndex into a final local, index, and uses it for the dialog's number fields and for both call buttons.

Nothing here is broken in behaviour. The cost is readability. The bare 1 only makes sense because of the comment. Passing the named constant says the same thing and lets the comment go. SOUND suggests audio, so statusOfInternet fits better. browsellerActivity has an unclear meaning. It is just the intent for the other language, so intent is enough. The English screen has the same three issues and also tests SOUND==false && SOUND==false, which collapses to a single test. I want both screens to read the same way, so I'll change them together.

The index copy needs more thought. Its comment says it exists so the nested listeners can capture it. stationIndex is assigned in onCreate with no local declaration, so it is probably an instance field. Anonymous inner classes can read fields of the enclosing activity directly, with no final local needed, so I can drop the copy and use stationIndex in the dialog and both call handlers. One semantic difference exists. The copy froze the value when the info window was clicked. Reading the field reads it when the call button is pressed. That only matters if stationIndex is reassigned after onCreate, so I still need to check that nothing else writes to it. If something does, keeping the copy is the safer choice.

I could pull the shared logic into a base class, since the two activities are near twins. That is a much larger change, though, and the goal here is readability with no change in behaviour. Local renames and a named constant keep the risk very low. I'm also leaving the exception handling around ACTION_CALL and the existing comments about it untouched.

For edge cases, Typeface.BOLD has the value the comment claimed, so rendering should not change. The offline branch must keep firing only when the status is false. On the English side, removing the duplicated clause leaves the logic as it was, because the two operands were identical. The extra "address" still has to carry stationIndex both ways, or the other screen would open on the wrong station. After the renames I'll check that nothing else in either class refers to SOUND, browsellerActivity or index.

Tests are limited, because this is activity and dialog code. A useful instrumentation check would start each screen with a known "address" value and confirm several things. The info-window dialog should show duty[stationIndex] and oc[stationIndex]. The call buttons should build tel: URIs for those same numbers. Switching language should open the other activity with the same index. The views should stay bold, and with connectivity off the toast should still appear.